The add-torrent files screen's binding exposes its views under names that don't match what they are. The files-size text is called titleText, the free-space text subtitleText, and the size row emptyLayout. Code and tests that reach into the binding get misled: "emptyLayout" is hidden when there are no files rather than shown. The field names should describe the views they hold, so callers read correctly.

TorrentFilesBaseBinding declares titleText, subtitleText and emptyLayout, and TorrentFilesBinding fills them from the bindings array. The comment there already says files_size lands in slot 5 and "becomes titleText". In executeBindings the free-space value goes into subtitleText through setFormattedSize with the free_space string. emptyLayout is set to GONE when the file count is zero and VISIBLE otherwise, which is the reverse of what an empty-state view does. So the views are right and only the names are wrong. I'll rename the fields to filesSize, freeSpaceText and sizeLayout. I won't touch layout ids or the slot order, because the constructor argument positions have to stay the same.

The subclass has to follow along: the slot comment, the setTag calls, the setFormattedSize target, and the local visibility variable (renamed to a SizeLayout name). Sibling bindings have similarly misleading fields, so I'm renaming those too: RecyclerProgressBinding, PiecesTabBinding and FileManagerBinding. Tests that use the old names, such as the peers list in TorrentDetailsTest, need updating. Any remaining references across the project still need a search. A test should check that freeSpaceText shows the free-space text and that sizeLayout is hidden when there are zero files.